The login screen's view contract uses method names that differ from the other account screens, such as the SSO sign-in screen, which already speaks of a server error. Presenters and views are harder to read side by side. The login contract should use the same vocabulary, with unchanged behaviour.

Today the login contract's View declares three methods with their own naming. showAlertDialog takes a message, two button resource ids with their listeners, and a cancellable flag. showProgress takes a visibility flag. showNetworkErrorDialog takes nothing. The SSO password sign-in callback already calls showServerError and a setLoadingVisible-style method on its view, so the login contract stands out. I rename the three methods to showDialog, setLoading and showServerError. Parameter lists stay exactly the same, and the javadoc about the two ids and cancellable still describes showDialog. I won't keep the old names as defaults or aliases, because that leaves two names for one action and invites drift.

Because this is an interface, every class that implements LoginContract.View has to rename its overrides. Every presenter call site has to follow, probably in the login activity or fragment and its presenter, and I need to check each one. Nothing in the other methods (showToast, finishView, showError, showAlert) changes. A test should use a mocked view to check two things. A failed request should call setLoading(false) and then showServerError. A dialog request should reach showDialog with the same ids and cancellable value as before.